Two gaps in comment-screen behaviour need covering. When a user picks an image whose content URI yields no file path, because the provider returns no row or no DATA column, the comment editor should show the upload error message instead of failing. Separately, in the comment list, the item a list position reports should be the comment actually displayed there, so callers reading items by position get the right comment. Both behaviours need tests that hold them in place.

In the editor, any RESULT_OK in onActivityResult is treated as a picked image. The path comes from getAbsoluteImagePath, which returns null for a null or empty cursor and uses getColumnIndexOrThrow for the DATA column. That null path goes straight into new File(path) for sdk.attachUpload, so a URI that resolves to nothing probably crashes instead of telling the user. I am switching to getColumnIndex and checking for a negative index. When the path is null, the editor shows makeShortToast with upload_error, the same message the failed-upload callback already uses. Keeping one message means the user sees the same result whether the file can't be found or the upload itself fails.

The test starts MyEditCommentActivity with a topic_id and delivers RESULT_OK with a content://media URI that has no provider behind it in the test environment, so no row comes back. After idling, the latest toast must equal upload_error. That covers the null-cursor branch. The missing-column branch is handled by the same null check.

For the comment list, I want getItemAtPosition on the list view to hand back the Comment drawn in that row. What the adapter's getItem returns today still needs a look, because that determines whether this test exposes a real mismatch. The test seeds three comments, idles, and expects position 3 to be a Comment whose content is "Comment 1". That index matches the row(list, 3) convention the existing reply test already uses, where the list view's header rows come first. Casting to Comment also checks that the item is a Comment at all, not some wrapper or id.